The view lookup in VideoSavedFragment's onViewCreated stores the found views in local variables whose names do not say what the views are. "linearContainer" names the layout type rather than its role, and "infoTextTop", "infoTextMiddle" and "infoTextBottom" only give position. So does "videoImage", which holds an image view, not a video. Anyone reading the code, or matching the VideoSavedBinding constructor arguments to the layout ids, has to cross-check every id by hand. I want these locals named after what each view shows, with no change in behaviour.

Inside a run block, onViewCreated looks up each required view through ViewFinder.findView. It casts each result to a nullable type and returns the id of the first missing view. It then passes the views in a fixed order to VideoSavedBinding. Several locals have names that describe their type or position rather than their purpose. The LinearLayout from R.id.llOptions is "linearContainer". The text views from R.id.scrollText, R.id.tvName and R.id.size are "infoTextTop", "infoTextMiddle" and "infoTextBottom". The AppCompatImageView from R.id.videoView is "videoImage". Because the constructor call takes thirteen positional arguments, those vague names make it hard to confirm that each argument sits in the right slot.

I will rename them after the ids they come from and what they display. llOptions becomes bannerContainer, scrollText becomes titleText, tvName becomes nameText, size becomes sizeText, and videoView becomes thumbnailImage, since it is an image view and probably shows a preview frame. I am only renaming locals. I am not reworking the lookup into something else, such as generated view binding, because that would touch the layout and the binding class and go beyond this cleanup. The argument order in the VideoSavedBinding call stays exactly the same. Only the identifiers in it change. The early-return ids and the casts also stay as they are, so the missing-view reporting behaves the same.

These variables are local to the run block, so nothing else in the project should refer to them. The later listener setup still needs a look in case it uses any of the old names. Existing tests only need to confirm that the binding still receives the same views in the same positions and that a missing view still reports its id. No new test is warranted.